The view fields in the theme item binding have names that no longer match the rest of the binding layer. The thumbnail image is exposed as `thumbnail` and its clickable frame as `themeThumbnailBackground`. The related bindings elsewhere (short-form post, user item, song item, ranking detail) are being moved to clearer, consistent names. The theme item binding should refer to its views as `thumbnailImage` and `themeBackground`, so that it compiles against the renamed declarations and reads consistently. Nothing visible should change: thumbnail loading, selection foreground, background selected state and the click behaviour must all stay exactly as they are.

The ThemeItemBinding constructor passes the ImageView at bindings[3] and the FrameLayout at bindings[2] up to AbstractRoomThemeBinding. After that it reads those two views only through inherited fields. The class uses `thumbnail` in several places. It clears the tag, picks up the context for the selected-foreground drawable, sets the foreground under the API 23 guard on flag 0x15, and loads the rounded image with the same drawable as placeholder and error on flag 0x14. It uses `themeThumbnailBackground` for the tag, for setSelected(thumbnailSelected) on flag 0x14, and for attaching mCallback194 once on the full-rebind flag 0x10. The declarations of these fields are probably being renamed to `thumbnailImage` and `themeBackground`. If so, every reference here breaks, which is the whole need.

I will rename the references and nothing else. The code does suggest an alternative: keep the old names as local aliases, or assign `this.thumbnail` again in the subclass. That would leave two names for one view and undo the point of the rename, so I keep a straight substitution. The local `thumbnailView` in the image-loading block stays. It just takes `this.thumbnailImage` now. The fields the class assigns itself, `themeContainer` and `themeNoBadge`, plus the `themeName` tag clearing next to them, are not part of this rename and stay as they are.

The edge cases are all about keeping behaviour the same. The dirty-flag masks, the getBuildSdkInt() >= 23 guards, the drawable ids and the dimension id used for the corner radius must not move. The single shared listener must still be attached only on 0x10. Null `selectedForeground` must still clear the foreground when the item is unselected. The other bindings being renamed in step (ShortFormPostBinding, UserItemBinding, SongItemBindingImpl, RankingDetailBinding) follow the same pattern. Beyond that, I still need to search for any remaining uses of `thumbnail` or `themeThumbnailBackground` on this binding type, for example in adapters or view holders, and for matching layout ids. A stale reference there would fail to compile or, worse, point at the wrong view.

Compiling is the first check. Beyond that, a test should bind a theme item and confirm four things. The thumbnail ImageView receives the rounded image for the given URL. Its foreground is set when the item is selected and cleared when it is not, on API 23 and above. The background frame's selected state follows thumbnailSelected. A click on the background frame reaches the callback exactly as before.